When fetching a Soter challenge, a failed network call, a null response, or a response without session_token never invokes the callback. The SDK is left waiting with no answer. Every outcome, including failures, should reach the callback so the SDK can continue.

Right now `onNext` in `SoterChallengeFetcher` calls `callback.onNetEnd` only when the callback is non-null, the `JsonObject` is non-null and it has `session_token`. In every other case it does nothing. The observer also has no `onError` override, so a network failure never reaches the callback at all. The existing comment admits this: the SDK is left without an answer. I keep the existing convention of passing a result to `onNetEnd`. For failures I pass null, since `onNetEnd` is the only signal the callback has.

In `onNext`, a null response or a missing token should call `onNetEnd(null)`. The success path stays as it is. I also add an `onError` override that calls `super.onError(e)` first, keeping whatever the base observer does, and then `onNetEnd(null)`.

One edge case remains. `getAsString` can throw when `session_token` is not a primitive. That path is separate and still needs a look.

Tests should cover four cases. A null response, a response without the token, and an error should each deliver null exactly once. A valid token should deliver a `GetChallengeResult`.